Asking the Run Manager to select a process from a thread other than the Swing event thread touches or creates the Run Manager window off the event thread, and that is unsafe. A process started off the event thread should still end up selected in the Run Manager window, with all window work done on the event thread.

Right now selectProcess(RunProcess) calls getRunManagerWindow(), casts the result to RunManagerWindow and calls selectProcess on it, whatever thread the caller is on. Without a UI the window comes back null and the method returns false. With a UI, a caller off the event thread ends up creating or changing Swing components on the wrong thread. The method's own behaviour (window null means false) suggests the UI is meant to be optional, so the simplest fix is to check SwingUtilities.isEventDispatchThread(). If the caller is off the event thread, I call the same method again through invokeLater and return false at once. The parameter has to become final so the anonymous Runnable can capture it.

I return false instead of blocking with invokeAndWait. Blocking risks a deadlock if the caller holds locks that the event thread needs. The cost is that off-thread callers can't know whether selection worked, so callers that check the result probably need a look. The test's startup runs the IDE with its window when a screen is present, falling back to -headless otherwise, so this code path actually runs. The test should pin down that the process ends up selected after the event queue drains.